When a tank query fails because the transport send throws an OperationException, the caller sees only the generic no-response error. The real failure cause is lost. The actual error from the failed send should reach the caller so failures can be diagnosed.

In TanksTask, a failed send is caught as OperationException. The task stores it in error, calls resetConnection, and leaves resp null. Later the else branch sees resp == null and throws a fresh OperationException with ErrorLog.NO_RESPONSE_MESSAGE. The outer catch handles that one, so the stored error, which carries the real cause, is discarded. The existing comment even says the outer catch replaces the value of error. The fix is to rethrow error when it is non-null and resp is null, and to fall back to the no-response exception only otherwise. The outer catch already handles OperationException, so no new plumbing is needed. I update the comment to match.

FuelTankDeliveriesTask and FuelTanksTotalizerTask have the same pattern, so they get the same change. Separately, SingleWorkExecutor's stopped flag becomes volatile, probably so that a stop requested from another thread is seen. I should check whether the ConnectionException branch also sets error. If it does, that error would also be thrown if it is an OperationException. A test should make send throw an OperationException with a distinct message. It should assert that the caller receives that message, and receives NO_RESPONSE_MESSAGE only when resp is null with no recorded error.